When searching for a friend by phone number, the loading dialog stays on screen if the search response is null or comes back with a non-200 code. The spinner should always close once the phone search returns, so the user is not stuck waiting.

Right now onSuccess in RealSearchFriendActivity calls LoadDialog.dismiss(this.mContext) only when three things hold: obj is non-null, the request code i equals SEARCH_PHONE, and getUserInfoByPhoneResponse.getCode() is 200. If the server returns another code, such as user not found, or the response object is null, the dialog is never dismissed. The error paths in onSuccess probably do nothing to close it either. The fix is to dismiss as soon as the callback fires for SEARCH_PHONE, before any null or code checks. The existing call inside the 200 branch is then redundant, so it goes.

I keep the dismiss gated on i == SEARCH_PHONE and do not dismiss unconditionally, so that other request codes the activity may handle keep their current dialog behaviour. A test should cover three phone-search cases, a null response, a non-200 code and a 200 code, and confirm the dialog is gone in each. I should also check whether onFailure dismisses the dialog too.